The text editor activity's colour fields are named textColor1 and shadowColor1. The trailing "1" suggests there is a second colour when there is only one, and other names there are vague too. Rename the fields so readers can tell what each holds, without changing behaviour.

PMakerTextActivity keeps its current text and shadow colours in textColor1 and shadowColor1. Nothing in the activity has a matching textColor2, so the suffix only misleads. Several locals and parameters there are just as vague: con, list, rel, rel1, rel2, mColor, and value in the palette listeners. I'm renaming the two fields to textColor and shadowColor. Because they are package-private fields read and written from the outside, every reference has to move with them. In this texture listener, both the texture branch and the gradient branch zero the text colour while a BitmapShader fills the text.

The other references are in the colour picker listeners that preset AmbilWarnaDialog, in applyColor, and in the activity test that asserts the text colour is white. That test should pass with only the field name changed, since no value or behaviour moves. I still need a project-wide search for any remaining textColor1 or shadowColor1, such as in readExtras or save logic, so the compile doesn't break.